The test device's drag always lifts the finger immediately after the last move, so every drag ends as a fling. Salon tests need both a plain drag that settles where it stops and a real fling, plus an easy way to page the bottom strip forward.

Today the drag helper in Device sends ACTION_DOWN, then one ACTION_MOVE per step with a frame after each, then ACTION_UP straight away. A finger that is still moving when it lifts probably reads to the UI's gesture handling as a fling. That means no test can tell "dragged 200 units and let go" apart from "flung", and the strip tests need exactly that difference. I'm adding a boolean to drag. When it is false, the finger holds still for six frames before lifting, which is probably enough time for the velocity to decay so no fling follows. I prefer this to a separate method because it keeps a single gesture path.

Every existing caller of drag has to pass the new argument, so the other tests need a look. I'm also adding nextPage(n), which drags across the strip at y 620 from 460 to 20 in 11 steps without a fling, n times. A test should check that a short drag stays on its page and that a flung drag of the same length carries on to the next one.